In rich-text pages, the short marker runs (the `MJRX` tag) are drawn in a fixed, separately registered style. They use the primary font with the highlight colour in one theme and the text colour in the other. They should look like the text around them: same font and colour as the enclosing style, or the default text style at top level, in every theme and font-size setting. Otherwise they stand out wrongly inside styled passages.

Right now the style setup code registers `MJRX` and `E]EL` in both theme branches. Each uses `AppState.getPrimaryFont()`. The colour is `geom.Align.highlight` in the first branch and `geom.Align.textColor` in the second. `TagParser` looks up `MJRX` with `StyleRegistry.getTextStyle` and hands that style straight to `addStyledRun`. So the marker always gets the primary font and that one fixed colour, whatever span it sits in. In the branch that otherwise uses the secondary font for body styles like `TEKI`, the marker's font differs even from plain text.

A single registered style can never follow the nesting context. So I won't tweak the colours here. I'll stop registering these styles, and `TagParser` will fall back when the lookup finds nothing: the top of `styleStack` if it isn't empty, otherwise `defaultText`.

I drop `E]EL` alongside it. Whatever reads `E]EL` still needs a look to make sure a missing style is handled there too. Any other `getTextStyle("MJRX")` callers need the same check. The progress steps stay as they are.

A test should parse a marker inside a styled span and check that the run carries that span's style. It should also parse a marker at top level and check for `defaultText`. Both checks should run under each theme and after changing font size, so re-registration can't bring the fixed style back.